The standalone screens test only checks that each screen launches and can be disposed. Nothing checks what the closing dialog's Ok button does. Pressing Ok is meant to end the application, and a regression there would go unnoticed. Please add a test that presses Ok on the closing dialog and confirms that the application tries to exit. The test must not kill the test JVM.

The existing parameterized test launches each standalone screen's main in the background, finds its window through Fixture.window and disposes it. That shows the screen opens, but not what its controls do. For ClosingJDialog the important behaviour is that Ok calls System.exit. A plain click would take down the JUnit runner, so the exit has to be intercepted. The shared fixture gains refuseExit, which installs a SecurityManager whose checkExit throws SecurityException. Inside it I can dispatch a MOUSE_PRESSED event on the Ok button through SwingUtilities.invokeAndWait. The handler's exception then comes back wrapped in an InvocationTargetException.

I press rather than release because that is probably the event the dialog's handler listens for. This is inferred, so I should check the handler. The assertion should pin down that invokeAndWait throws and that the cause is a SecurityException, which is what proves exit was attempted. The dialog is left behind after the exit is refused. refuseExit resets the security manager to null in a finally block, so later tests run normally. New imports are needed for assertThrows, assertTrue, MouseEvent, InvocationTargetException, AbstractButton, SwingUtilities and Test.